The delete-profile dialog binding (DeleteDialogBinding) cannot be fed its two actions through the generic data-binding path. Code that sets variables by binding id, the way other generated bindings are driven, gets nothing for this dialog, so the Cancel and Delete buttons stay unwired unless the setters are called directly. It should accept the delete and cancel actions by their binding ids and then invoke them on click, consistent with the other dialog and card bindings in the module.

Right now DeleteDialogBinding has typed setters, setOnDeleteAction and setOnCancelAction, which store the lambdas, mark dirty bits 2 and 1, and request a rebind. The click dispatcher reads the stored lambda for view id 1 (cancel) or 2 (delete) and invokes it if it is non-null. The class does not override the generic variable-by-id entry point. That means anything working through binding ids instead of the concrete setters cannot reach these actions, and the buttons do nothing. The other bindings being reworked alongside this one are getting the same dispatch, which matches BindingIds to the typed setters and returns false for ids they don't recognize, except AppComponent, whose override returns true because its layout declares no variables.

I'll add that override here. It checks BindingIds.onDeleteAction and BindingIds.onCancelAction, casts to Function0, and routes through the existing setters so the dirty flags and rebind still happen. Unknown ids return false. The fields that hold the lambdas also need to match the m-prefixed names that most of the sibling bindings use: mOnDeleteAction and mOnCancelAction. Both setters and both click branches have to read and write the renamed fields, and I still need to check that the superclass DeleteProfileBinding declares them under those names. A test should set each action by its id, fire clicks for source ids 1 and 2, and confirm the correct lambda runs. It should also check that a null action does not crash and that an unrelated id returns false.